When activities are fetched with a role filter, the same activity can come back more than once. This happens when a user holds several matching roles, or when both the activity and its SOP grant access. It affects the role-filtered lookups: all activities by role, lookup by uid with roles, by automation handle with roles, and by SOP uid with roles. Callers then see duplicate entries in lists, and a single-result lookup by uid may fail or behave oddly. Each matching activity should appear exactly once, whatever the number of roles that grant access to it.

The named queries on Activity that filter by role all build their result by LEFT JOINing a.roleAccesses, and most also LEFT JOIN a.sop.roleAccesses. getActivitiesByAutomationHandleRoles also joins a.activityProperties. The WHERE clause then keeps rows where either joined roleName is in :roles. Each query selects plain `a`, so the result has one Activity per surviving row of the joined product, not one per activity.

That product is where the duplicates come from. Say an activity has two role accesses that both match :roles. It yields two rows, and two copies of the same entity reach the caller. If the SOP also has matching roles, the count multiplies. The same happens when an activity grants a role and its SOP grants the same role. For getActivityByUidRoles this is worse than clutter: a caller expecting one result will probably hit a non-unique-result error, or at least get a list with repeats. I should check how each query is consumed, but the fix belongs in the query either way.

I'll add DISTINCT to the select in each of the five role-filtered queries. I could dedupe in Java after the query, say by collecting into a set. That would have to be repeated at every call site, and it does nothing for single-result lookups. I could also rewrite the role checks as EXISTS subqueries, which avoids the row multiplication at the source. That is a bigger change with more risk of getting the OR semantics across the two access paths wrong. DISTINCT keeps the join logic exactly as it is and only collapses identical entities. I'll use the DISTINCT(a) parenthesised form the JPQL provider accepts. The unfiltered queries getAllActivities, getActivityByUid and getActivitiesBySopUid stay as they are. They either have no join or join nothing to a collection. getActivitiesByAutomationHandle does join activityProperties, and could in theory repeat an activity if two properties share the handle value. That isn't this issue, and I'll leave it alone.

Edge cases: getAllActivitiesRoles only joins a.roleAccesses, so it duplicates only when an activity has several matching roles, and DISTINCT covers that too. DISTINCT on an entity compares identity or primary key. If Activity has LOB columns, some databases refuse DISTINCT over them, depending on how the provider renders the SQL. That is worth a quick check against the target database. Ordering isn't specified by these queries, so DISTINCT doesn't change any ordering guarantees.

A test should set up one activity with two role accesses both in the caller's roles. It should also set up a SOP that grants one of those roles. Then it should assert that each role-filtered query returns that activity exactly once, and that getActivityByUidRoles resolves to a single result. It should also confirm that an activity matching none of the roles is still excluded. That guards against DISTINCT being mistaken for a loosened filter.